The simple toolbar view with its own title TextView depends on internal helpers whose names and meaning are unclear. It pokes at private fields to clear its content insets. Its title binding annotation carries no view id, so ButterKnife cannot resolve the title. The toolbar should build and run using only public AndroidX toolbar and resources APIs, like the other views moving off these helpers. Its behaviour must stay the same: the custom title font, zero content insets, and a settable title gravity.

Right now the constructor blanks the built-in title, sets the background, and calls d(). I read that call as probably making sure the toolbar's inset helper exists. It then reaches into that helper (this.B, typed G0_2) and writes h, e, a, f and b directly to zero out the insets. The font comes from p_2.a, and setTitleGravity builds a P0_2 and writes its field a. None of this is readable or stable. The @BindView on title has no id, so the binding has nothing to look up. I'm giving it the title view's id, 2131363014.

The public Toolbar API already does this work. setContentInsetsAbsolute(0, 0) creates the inset state if it's missing, which is why I drop the d() call. ResourcesCompat.getFont is the documented loader for font 2131296299, and the other classes in this migration use it too. For gravity, Toolbar.LayoutParams exposes gravity directly. I keep width at -1, which is match parent, and I need to choose a height. Wrap content fits a single-line title, but I'll check it against the layout, since the old single-argument constructor's meaning is unclear. It's also worth checking whether the old field writes touched relative start/end insets in a way the absolute call doesn't. The unresolved c_2.s call stays as it is. A test should inflate the toolbar and confirm that title binds, the typeface is set, the left and right content insets are 0, and setTitleGravity leaves the requested gravity on the title's params.